The observers still do their null checks through a helper whose name, `x.r.c.j`, with methods like `d`, says nothing about what they check. Readers can't tell these are Kotlin null-assertion checks. Switch to the standard, self-describing Kotlin intrinsics everywhere, with identical behavior.

Today, in CreditFundObserver, once fundInfo is non-null the amount TextView is fetched from the fragment's view cache. It is then passed to `j.d(textView, "amount")` before the bounty balance, kept in hundredths, is formatted as "%.2f" into it. The call is an assertion that the view isn't null, with the view id as the label, but the short name hides that. The other observers (user info, invite records, navigation, game list, tab content) use the same helper, so the swap should land in all of them together.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same "amount" label. I'm keeping the check rather than dropping it, so a missing cached view still fails at that line with that label and not later inside the formatting call. The formatting call and the null check on fundInfo stay untouched. Elsewhere `j.c`, `j.b` and `j.f` probably map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should confirm the same label text still appears if the view lookup returns null.